The EP tests seed fake procedure metadata by inserting into SQL Server's catalog views. They currently write those names in upper case (SYS.OBJECTS, SYS.PARAMETERS, SYS.TYPES). That no longer matches the lower-case sys schema the test database uses. The test helpers should write to the catalog under the names the real catalog uses, so that the code looking up the procedures finds these rows.

The registrar helper in ServicoDAOEpTest inserts a row of type 'P' into SYS.OBJECTS, named a_APr plus the operation, an underscore and the table. The parametro helper then inserts rows into SYS.PARAMETERS, with USER_TYPE_ID taken by a SELECT from SYS.TYPES matched on the type name. The cause is probably that the test database now creates the sys schema in lower case, as SQL Server spells it, so the unquoted upper-case schema names resolve to a different schema or to none. The same shift shows elsewhere: the financial context's row counting now filters INFORMATION_SCHEMA.TABLES on 'dbo' rather than 'DBO', and ConfiguracaoEpONTest has the same two inserts.

I only need to lower-case the schema and view names in the two statements: sys.objects, sys.parameters and sys.types. I am not quoting the identifiers or changing the column lists, the bind parameters or the values. Column names such as OBJECT_ID and USER_TYPE_ID stay upper case, because only the schema and object names change in these statements, and I keep ConfiguracaoEpONTest consistent with this file. The type lookup on sys.types matters as an edge case. If it misses, the INSERT ... SELECT adds no parameter rows at all, and the EP would look parameterless, with no error raised. So the existing tests should still confirm that each registered procedure is found along with its @erro output parameter and its other parameters.